The availability check's day chips (today, tomorrow, another day) do not work with the container that hosts them, and the services card, service chips, free-slot chips and visit cards have the same problem. These blocks should render and respond to taps again.

Today `DayChipsContent` implements `sw1` (an unclear name) with a two-argument `invoke(composer, changed)`, and casts the first argument to `UiComposer`. The container these chip rows and cards sit in probably calls its content with a scope value first, then the composer and the change flags. If so, a two-argument block does not match the call. That would mean a failed cast, or content that is never invoked.

I'll make the class a three-argument Kotlin function and accept the scope as the first parameter, ignoring it. The composer still comes from the second argument, and the chip logic stays as it is. I could wrap each block in an adapter where it is passed instead. But `ServiceListContent`, `SlotChipsContent`, `ChipsContent` and `VisitItemContent` share the same shape, so changing each class keeps them consistent. Any caller that still treats these blocks as `sw1` needs checking and updating.

A test should open the availability check and confirm the chips render. Today and tomorrow should move the slot to that day at the same time, and the other chip should open the date picker.